Our unit tests call kotlinx.coroutines.test's Dispatchers.setMain and resetMain directly, in many test classes across modules. We want them to use one shared, project-level entry point for swapping the Main dispatcher, so that how Main is overridden is controlled in one place rather than by each test.

Today each of these test classes imports setMain and resetMain from kotlinx.coroutines.test. They probably call them in their @Before and @After methods on Dispatchers, since Dispatchers is imported next to them. Because every class is tied to the library call, there is no single place to adjust how the Main dispatcher is replaced. Wrapping the library call in each test would be the alternative, but it repeats the same glue everywhere. Instead I'll point the imports at extension functions with the same names in the com.syledex.mkseo.passorder package. The call sites then read exactly the same, and only the import lines change.

The key check is that these functions resolve from every test source set involved, including the feature modules such as search and payment. That means the helper has to live somewhere all of them can see. I still need to confirm its signatures match the existing calls, for example whether setMain takes a dispatcher argument. Any remaining test file that imports the library versions should move over as well. For tests, it's enough that the existing suites compile and pass unchanged. That shows Main is still swapped and restored around each test.